On the phone follow-up (retouch task) list, every successful server response starts its own background parse-and-save. When refreshes overlap, for example through quick pulls or repeated loads, two syncs can run at the same time and interleave their writes to the local store. The result can be inconsistent or duplicated task data. Syncs should run one after another, never concurrently.

Today the callback's onSuccess starts a new Thread for each response. That thread drops itself to background priority, parses the body with Constants.GSON_SDF, saves the tasks locally, and then sends the refresh broadcast. Nothing orders these threads, so a second response arriving while the first is still saving gets its own thread, and both work on the same stored tasks at once. I could add a lock inside run() or a "sync in progress" flag. A lock still creates a thread per response, and a flag would drop the later response, which is probably the fresher data. A single-threaded executor held in a static field is simpler. It queues syncs in arrival order and runs them one at a time. Being static, it also serialises syncs across fragment instances, which matters because they probably share the same local store.

The Runnable body stays the same, including the priority call. That call now affects the executor's reusable worker, which is fine since the worker does only this background work. The comment should say the syncs are serialised. A test should fire two responses in quick succession and check that the second save starts only after the first finishes, and that the stored tasks match the last response.